At present only the giraffe carries two riders, while the two smaller mount types stop at one, so a second passenger cannot ride them. Every mount type should seat two riders, at the mount's height, with the usual slowdown applied.

Going by the current expectations in the MountsTest case, the first two entries in TYPES cap the passenger count at one, and only the third type, the giraffe, takes two. The rider limit is probably set per type somewhere in the mount code, and that limit needs a look. Raising it to two for the smaller types is simpler than adding special handling for a second rider. Seat height and speed should not change: the expected heights stay 1.5 * 0.81 and 3 * 0.81, and the expected speed stays 0.2.

I'll rename the test to twoRidersSitAtTheMountHeightAndSlowTheMount, since the slowdown is no longer specific to the giraffe. Its expectations change so that all three types report two riders, while heights and speeds stay the same. The test should pin down that a second rider is accepted on every type and that this does not change the seat height or the expected speed for any type.